The player fragment's ratio/scale controller accessor has been renamed, and some other accessors have too. The ratio panel fragment still calls the old name when it reports ratio leave statistics on back and on confirm, so it no longer compiles against the player fragment. It needs to build again, with the same scale type, crop ratio and leave reasons reported as before.

Right now VideoRatioFragment reaches the player's ratio state through getPlayerFragment().getRatioController() in two places. One is popChildBackStack, which reports leave reason "2", clicks cancel and returns true. The other is the confirm branch for frag_ratio_panel_confirm, which reports "1", then reports the background selection and finishes editing. The player fragment now names this accessor getScaleController(). The same rename is landing in VideoEditRatioFragment, alongside getPreviewView becoming getAnimBgView elsewhere.

I'll switch both calls to getScaleController(). I'll keep reading getScaleType() and getCropRatio() from that controller and keep the Pair and the reason strings exactly as they are, because the goal is only to follow the rename, not to change behaviour. An alias that keeps the old name would be noise. The rest of the file probably needs a look for other renamed accessors. A test should check that back reports "2" and confirm reports "1", each with the current scale type and crop ratio.